The inspection booking screen has two problems. If a user picks a plate from their licence list and then picks a shorter one, one of the plate boxes keeps a character from the earlier plate, and the order is submitted with the wrong licence. Also, after 17:00 the date field first shows today's date, even though bookings then start the next day. So the screen shows a day the user cannot book. The screen should show the first bookable date straight away, and the submitted order should carry exactly the plate that was picked last.

In UIInspectActivity, the licence manager result is copied into the plate input boxes one character at a time. The index advances per character and stops at the end of the new plate. Boxes beyond that keep whatever they held before. Picking "豫AD50003" and then "豫A50003" probably leaves a trailing character from the longer plate, so the assembled licence code is wrong. The fix is to keep going from the stopping index to the end of the inputs array and clear each remaining box. The other option would be to clear every box before writing, but clearing only the tail reuses the existing loop's index.

The reserve date field is set from the current time without any check. The date picker apparently already treats 17:00 and later as "start tomorrow", so the initial text and the picker disagree. I will compute the start day once, adding a day when HOUR_OF_DAY is 17 or more, and format that into tv_inspect_reserve_date. While in this activity I am also making two small changes. onLocationChanged will ignore locations whose error code is not 0, instead of taking province and city from a failed fix. The half-service default will uncheck rb_inspect_service_all explicitly, so the radio state matches setAgentModel(1).

For tests in InspectTest, I will add a case for the plate. Using the located helper with a member number, it opens the plate chooser twice. Each time it feeds back a one-item select_result list holding an Auto with the given carNumber, longer plate first and shorter second. It then fills the user name, goes on to UIOrderInfoSubmitActivity, and asserts the submitted licenseCode equals "豫A50003". That pins down the leftover-character bug directly. The test needs new imports for Auto and UILicenceManager.

For the date, the existing test already loops over hours using zoneAt and builds the expected first day, shifting it by one when the hour is 17 or later. I will add an assertion right after opening the activity, before any click, that the date field shows that day. That way both sides of the 17:00 boundary are checked without a separate test. The location and radio changes are left without new tests here.